Code that builds UI bindings on top of ViewModelBinding refers to names the class does not offer. It expects ObjectFilter, EnumFilter, TwoWayBinding, MenuFilter and CheckFilter, but the class today calls these SourceBinding, SuppliedValueBinding, MenuBinding and CheckableBinding, and has no enum-specific filter at all. Callers also want to create a binding whose model is simply the source view, and to create filters on the enclosing binding without passing it in as the parent each time. Until the class matches how callers use it, that code cannot compile.

Today ViewModelBinding takes a BindingSource and a mapper from the base view to the model view, then subscribes to the source. It exposes inner binding classes: RangeFilter, SourceBinding, OptionFilter, ValueFilter, SuppliedValueBinding, ToggleFilter, SortFilter, MenuBinding, CheckableBinding and others. Every one of them takes an explicit BaseBinding parent, and most also take a provider function. The callers are written against a different vocabulary, and the same mismatch runs through neighbouring classes. So I am reconciling names, not changing behaviour.

For the inner classes I am renaming in place rather than adding subclasses with the new names. SourceBinding becomes ObjectFilter, SuppliedValueBinding becomes TwoWayBinding, MenuBinding becomes MenuFilter, and CheckableBinding becomes CheckFilter. Keeping both names would mean two types for one concept, and callers holding one could not pass it where the other is expected. Each class keeps its superclass and constructor arguments, so the only visible difference is the name. Any remaining references to the old names elsewhere in the project still need a look, because they will break. EnumFilter is different: callers want a distinct type for sources whose value is an enum constant. I am making it a thin subclass of ObjectFilter with the same constructor, so it is usable anywhere an ObjectFilter is.

Callers also tend to build filters directly on the binding they are inside. So RangeFilter, OptionFilter, ValueFilter, ToggleFilter and SortFilter each get a constructor that takes only the provider and delegates with ViewModelBinding.this as the parent. That works because ViewModelBinding is itself a BaseBinding of TModelView. I am only adding these constructors where callers need them. The two-argument forms stay so that nested parents remain possible.

The other request is a binding whose model is the source view itself. I am adding a single-argument constructor that passes IdentityMapper.INSTANCE to the existing two-argument constructor, so the subscription and lifecycle path stay exactly as they are. One edge case: nothing in that constructor forces TModelView to equal TBaseView. A caller could declare different type parameters and get a cast failure later instead of a compile error. I need to check how IdentityMapper is typed and whether an unchecked warning appears. A static factory would express the constraint better, but callers use the constructor form, so I am keeping it.

The neighbouring classes get the same treatment. OptionalValueView gains a changes field that points at the same subject as optionalSubject. CollapsibleBinding gains a value alias for expansionBinding, and its expansion listener field is renamed to listener. ModelBinding gains several caller-facing names that forward to setValue, refresh and setSupplier. These are aliases, not copies, so state stays shared.

Tests should confirm four things. A binding built from a source alone exposes that source view as its model. A filter built with only a provider reports the enclosing binding as its parent and behaves like one built with the explicit parent. An EnumFilter is an ObjectFilter. The aliased fields on OptionalValueView and CollapsibleBinding are the very same objects as the originals. A compile-level check that the renamed types can be used from caller code would catch regressions in the naming.